The taxi booking route picker still draws its via-point markers through an in-house map layer: marker icons are held as generic wrapper holders and markers as delegates, produced by a helper oddly named for camera updates. The route selection fragments around it are moving to the Google Maps SDK's own types (map, marker, bitmap descriptor, polyline), so this fragment's via-point marker methods no longer fit the base classes they override. The route picker should keep behaving exactly as now, with a plain pin for unnamed via points and lettered icons for indexed ones, but expressed in the SDK's standard marker and icon types.

Today this fragment overrides two getMarker variants from TaxiBookingRouteSelectionBaseFragment. The one taking only a Location lazily builds a shared icon from R.drawable.route_edit_viapoint_marker through CameraUpdates.fromResource and reuses it on later calls. The indexed one inflates R.layout.location_marker_name, writes a letter counted from 'A' into loc_name, turns the view into a bitmap with ImageUtils.makeIcon, wraps it through CameraUpdates.fromBitmap and stores it in the same viaPointMarkerIcon field. Both then hand the icon to GoogleMapUtils.addMarker. The icon field is an ObjectWrapperHolder and the return type is MarkerDelegate, both from the unnamed package.

The base class is switching its map to GoogleMap, its markers to Marker and its icons to BitmapDescriptor, and it implements GoogleMap.OnMarkerClickListener. Once that happens, overrides returning MarkerDelegate stop compiling, so this file has to follow. I want a straight type swap: BitmapDescriptor for the icon field, Marker for both return types, and BitmapDescriptorFactory.fromResource and fromBitmap in place of the CameraUpdates calls. I considered keeping the wrapper types and adapting at the boundary, but the base classes and sibling TaxiRouteSelectionFragment are dropping them, so a mixed state would only add conversions. GoogleMapUtils.addMarker must accept a GoogleMap and a BitmapDescriptor and return a Marker; that probably changes alongside and still needs a look.

Behaviour should not move. The lazy null check on viaPointMarkerIcon stays, and so does the quirk that the indexed variant overwrites the shared field, so a later unindexed call reuses the last lettered icon, as the method comment already notes. Indexes of 26 and above still yield characters past 'Z', such as '['; I leave that as documented. The public field's type changes, so any outside code reading viaPointMarkerIcon probably needs checking.

A test should pin down that the unindexed call builds the resource icon only once and reuses it, that the indexed call shows 'A' for index 0 and 'C' for index 2, and that both return the Marker produced by GoogleMapUtils.addMarker with the via point's latitude and longitude and the same two boolean flags as before.